The view-binding classes import ViewBinding and a ViewFinder helper from packages that vary from file to file (binding, viewbinding, T). These don't match the AndroidX view-binding library the project uses. They should use the standard AndroidX classes so every binding compiles against one consistent dependency.

Right now ItemTaskTextBinding imports ViewBinding and ViewFinder from a bare binding package. Its bind method calls ViewFinder.findChildViewById for key, line01 and value, in that order. It breaks out of the missingId block at the first null, and id holds the missing view's ID. Sibling bindings pull the same two names from viewbinding or T instead. Some of them also use an AppResources class where R is expected. None of these packages looks like a real library, so I want all of them on androidx.viewbinding: the ViewBinding interface and the ViewBindings helper, whose findChildViewById does the same lookup.

The fix is the same rename in every binding, not a local shim that keeps the ViewFinder name. Keeping the shim would preserve the inconsistency. Lookup order and the casts to TextView stay exactly as they are. Bindings that still reference AppResources should move to the module's R. A test should bind a layout missing one of the views and check that the exception names that id.